After filtering trajectories (for example unchecking a value in a Sex filter), the transition probability and transition entropy fields still show figures from the last loaded trajectory set, not from the trajectories currently visible. They should reflect the visible, filtered set so the numbers match the grid.

In the transition-measure block of GridWindow, when both departure and destination cells are non-empty, I call visibleTrajectories.takeTransitionMeasures, but then read TP and TE from QuadeDor_2.measures.trajectories. That object is probably the most recently loaded set, not the filtered one. So the measures are computed on the visible trajectories, but the text fields show values from a different object. After a filter changes what is visible, the displayed TP and TE stay as they were. The fix is to read TP and TE from visibleTrajectories, the same object that was just measured. The range check that shows N/A for a TP outside 0 to 1 stays. I only change which object it reads.

The test selects a departure cell and a destination cell, then adds a Sex filter and unchecks M. It checks that transP and transE equal MeasureChooser.nf applied to visibleTrajectories' TP and TE. It also checks that the TP text differs from the unfiltered value. After the filter is removed, the TP should return to the original text.